Our injection annotations come from several inconsistent packages: inject.annotation, injection.annotation(s), di.annotation and dependency.inject, with varied names like ConstructorInject/DependencyQualifier and Injected/NamedBinding. We want every class, including M3U8QueuedDownloader, to use the standard JSR-330 annotations so one container reads them uniformly.

M3U8QueuedDownloader marks two setters, setHasPlayerThread and setPlayerView, with inject.annotation.ConstructorInject. The playerView parameter is qualified with inject.annotation.DependencyQualifier("playerView"). Across the codebase the same idea is spelled several ways under different packages, some of which probably don't even resolve to the same annotation type. So a container keyed on one set can silently skip classes using another. Switching to javax.inject.Inject and javax.inject.Named gives one vocabulary. The qualifier string "playerView" has to stay exactly as it is so bindings still match.

One point to check: here Inject sits on setter methods, not a constructor. JSR-330 supports method injection, but whether our container honors it needs a look. A test should build M3U8QueuedDownloader through the container and assert that the player thread and the context from the named playerView are both set. Any remaining imports of the old packages elsewhere also need sweeping.